The CheckboxDialog constructor's parameter names and doc comment don't match what each argument actually does. A caller reading the signature would pass button labels where the input length limit and error colour are expected. The names and documentation should describe the real roles, with no change in behaviour.

Today the constructor takes parameters named positiveButtonText, negativeButtonText, checkboxText, title2, text and enabled. The body doesn't use them that way. positiveButtonText and negativeButtonText go into inputRange as the upper bound and the error colour. checkboxText becomes the positive button label. title2 is the input hint. text and enabled are the prefill and the allow-empty flag for input. The doc comment repeats the misleading names, so anyone writing a new call site has to read the builder chain to get the order right.

I'll rename the parameters to maxLength, errorColor, positiveButtonText, inputHint, prefill and allowEmptyInput, and rewrite the comment to match. I'm keeping the positional order exactly as it is. That leaves every existing caller valid and the built dialog identical, so no other file needs touching. Reordering would be riskier because most of these are ints and the compiler wouldn't catch a mistake. The class name mentions a checkbox that the builder doesn't use; why is unclear, and I'm leaving it alone. Since behaviour is unchanged, a test at most pins that the positive label, hint, prefill and input range come from the expected arguments.